The answer readers in the damage module, which turn JSON answer values into booleans, sets of strings and display text for numbers, still call small in-project helper classes for common jobs: building a set, trimming trailing characters, parsing numbers and reading the JSON escape table. Those helpers are being retired across the app, and these call sites need to use the standard Kotlin and kotlinx.serialization routines instead. What users see must not change. Answers such as "42", "3.0" or "TRUE" must come out exactly as they do today.

Right now `AnswerReaders` depends on helpers named `CollectionUtils`, `StringOps`, `NumberParser`, `DoubleParser`, `StringTrimmer` and a `parsing.JsonDecodingException`. The boolean reader takes the primitive's content and accepts only "true" or "false", ignoring letter case. The string-set reader gathers texts into an `ArrayList` and turns it into a set through `CollectionUtils.N0`. The number formatter first tries a whole-number parse through `NumberParser(...).h()` inside a try/catch, so "42" stays "42". If that fails it parses a double, calls `toString`, and trims trailing '0' and then trailing '.' with `StringTrimmer.K0`, so "3.0" becomes "3".

Each call maps to a standard routine: `CollectionsKt.toSet` for the set, `StringsKt.trimEnd(string, char)` for the trimming, `StringJsonLexer.consumeNumericLiteral` for the whole-number attempt, and `StringOpsKt.getESCAPE_STRINGS()` for the escape table. For the double parse I use `p_2.Z` from `r3`. The name is unclear, but it keeps the same `Z` call, so I leave that call as it is and only change where it comes from. I am not rewriting any of the logic. The sibling files doing the same swap, such as `SectionUpdateAction`, `OrderItemActions` and `CustomerDetailLambda`, point at `CollectionsKt` and `StringsKt` too, and keeping to that pattern makes the cleanup even across the app.

The subtle point is the catch. The whole-number attempt only falls through to the double path if the exception it catches is the one the lexer actually throws. So `JsonDecodingException` has to be imported from the kotlinx internal package, not the old `parsing` one. If the two don't match, "2.5" would throw out of the reader instead of reaching the double path. I also need to check that `consumeNumericLiteral` rejects non-integer input the same way `h()` did, and that the value it returns still fits the `Long parsed` variable. Other files that use the retired helpers need the same treatment, and should be found by a search.

Tests should cover several inputs. "42" should give "42", "3.0" should give "3", "2.50" should give "2.5", and a non-number should give no value. For booleans, "TRUE" and "false" should give booleans and "yes" should give null. The string-set reader should collapse duplicate texts, and a missing or non-array element should still give the empty set.